The API request classes have names that don't match the endpoints they call. The app-init request actually hits the version endpoint. The login, password-change and store classes are similarly mislabeled. The classes should be renamed so each name matches its endpoint, and the test suite should keep compiling and passing.

Today the request that SessionManager.requestVersionCheck sends is called AppInitRequest. It builds on ApiEndpoints.APP_INIT and parses AppSettings, so its name hides what it is used for. The same mismatch shows up elsewhere. LoginRequest2 performs the actual login. LoginRequest sets a new password. PasswordChangeRequest registers an account. StoreInfoRequest backs authenticate. I'm renaming these to VersionRequest, LoginRequest, PasswordRequest, AccountRegisterRequest, ShopAddRequest and ShopCheckRequest so each class reads like its endpoint. Adding comments or wrapper classes would leave the confusing names in place, so I'm renaming rather than doing that. Behaviour should stay the same: the same response type and the same common params.

The catch is that LoginRequest gets reused for a different meaning. Every caller has to be checked, not just recompiled. Tests that build these requests directly also need updating. In the shell test, aFailedRequestShowsTheErrorDialog builds a version request against a missing URL and then against an unreachable base URL. It should still see code 11404 and the network error message.